On a group's release forms screen, the "empty" message can stay visible even after the forms have loaded and rows appear. This happens, for example, when the list first comes up empty and is then filled. Users scrolling to the bottom of a populated list then see a message saying there is nothing to show, which is contradictory and confusing. The empty message should appear only while the list really has no rows. The shop screens test suite should guard this behaviour.

In ReleaseFormsFragment, handleReleaseForms passes the paged list to itemsSection and calls stateSection.showEmpty() when the list is empty. Nothing ever reverses that. If an empty list arrives first and a non-empty one follows, the state section keeps its empty message under the rows. The existing comment says the empty state is shown only when the list is empty, but the code only turns it on and never off.

The fix is an else branch that calls stateSection.hide() when the list has rows. That keeps the fragment's logic symmetric and reuses the section's own hide method. Working around it in the adapter or rebuilding the sections would be heavier. I'll update the comment to say that a list with rows hides the empty state. The list-shown event is still logged as before. Other fragments derived from BaseItemsFragment may have the same one-way pattern and probably deserve a look, but I'm limiting this to release forms.

For the test in ShopScreensTest, I open the deep link with screen=release_forms and target=ibuprofen-mf. I wait on the main thread until a row's name TextView has text, then scroll the RecyclerView well past the end so any footer state row would be laid out. I collect views whose text matches label_empty and assert that none is on screen. I'll also extend the class doc to mention release forms.